The clubs list has three problems. When loading clubs fails, the spinner keeps running. An expired guest session is not picked up while loading clubs. On a cold city cache, an "Error occurred" toast appears even though the list groups correctly once cities arrive. The screen should stop spinning, react to guest expiry, and show no spurious error.

Right now the error callback in the club list request only calls view.showError, so the progress indicator set up for the load never goes away. The public pages presenter has the same gap on its empty-data and error branches, and I'm fixing it there too. Also, splitClubsByCities shows "Error occurred" whenever localityRepository.getCities() returns null. But that case is expected on first launch. It already triggers localityRepository.call(), and the city callback then redoes the grouping from the saved field. So the toast is noise. I'm dropping it and updating the method comment to match.

For guest expiry I'll register a setCheckGuestValidity handler on clubListRepository before getClubList. It marks localData.setGuestExpired(true) and calls view.onGuestExpired(). This mirrors how other presenters probably handle it, but that still needs a look. The tests should check three things: a cold city cache groups the list with no toast, the spinner stops on error, and the public pages spinner stops when there is no data.